The alert layout binding, which wraps an included title layout, is hard to read and maintain. Its lifecycle overrides, the included-layouts table and the binding-component and lifecycle-owner types all carry short, unclear names such as E, G, J, O, z, A and L, so nobody can tell which one reports pending work, which forces a rebind and which runs the bindings. I want this binding to use the standard data-binding names, consistent with the other binding classes being updated alongside it. The point is readability and consistent naming; its behaviour and its delegation to the included title binding must stay exactly as they are.

Today LayoutAlertBinding extends ContainerBinding and overrides a set of single-letter methods. E checks mDirtyFlags under the lock and then asks the included target, cast to BaseBinding3, whether it has pending work. G sets mDirtyFlags to 2, calls G on the target and then L. O forwards the lifecycle owner to super and to the target. z clears the flags and calls A on the target. J handles field changes and returns false for any localFieldId other than 0. The static sIncludes is a ViewDataBinding.d_2 filled through a, with the title include in slot 2 under parent slot 1. It is unclear what any of these letters mean without tracing them elsewhere, and that is the whole problem.

My reading is that they correspond to the usual data-binding lifecycle: E is hasPendingBindings, G is invalidateAll, L is requestRebind, O is setLifecycleOwner, z is executeBindings, A on the child is executePendingBindings, J is onFieldChange, d_2 is IncludedLayouts with a being setIncludes, and the constructor and lifecycle types are DataBindingComponent and LifecycleOwner. I am renaming only and keeping every body as it is: the flag value 2, the order of invalidating the child before requesting a rebind, and querying the child only after this binding's lock is released.

The catch is that every name here is an @Override, so I cannot rename this file alone. The base classes, BaseBinding3 and ViewDataBinding's included-layouts type all have to carry the same names, and the sibling bindings, such as the censorship edit, toolbar tabs and chat bot bindings, need the same treatment at the same time or the project will not compile. onFieldChange also needs care. The old J took (localFieldId, fieldId, obj), and the new signature takes (localFieldId, Object obj, int fieldId). The body references the values by parameter name, so it should be unaffected, but whatever calls this method probably needs its argument order checked. Two ints swapped with an object would fail to compile at a mismatched call site rather than silently misbehave, but I still want to look at it.

Compiling is the first check, because the overrides will flag any missed rename. Beyond that, a test should pin down that invalidateAll leaves hasPendingBindings true, that hasPendingBindings reports true when only the included title binding is dirty, that executeBindings clears this binding's flags and runs the child's pending bindings, and that onFieldChange returns false for a nonzero localFieldId.